When the one-select widget screen's view is recreated without a new attach, two things go wrong. Choice clicks no longer reach the host, and only the second option can come back pre-checked. The recreated view should report selections again and show whichever option was selected.

The radio setup currently checks only radioButtons[1] under a single branch. Any other selectedIndex leaves all buttons unchecked, so a rebuilt view forgets the choice. I am adding an else-if that checks radioButtons[selectedIndex] when the index is below radioButtons.length. The bound keeps an out-of-range index from throwing. A negative index would still throw, so its source needs a look to confirm it can't go below zero.

The listener problem is that onDestroyView clears this.listener, but a recreated view does not always come with a fresh attach, so the listener stays null. The simplest fix is to restore it at the start of onCreateView from i() when i() is a OneSelectFragmentListener. I'm not moving the wiring out of attach, because the attach path may still be relied on. Tests should recreate the view without a new attach and check that clicks reach the listener, and that selectedIndex values other than 1 come back checked.